The transfer-list screens cannot get the current user's download tasks as plain lists split into finished and unfinished, and external-disk (USB) and other. They need this for the session's device or across all devices, newest first, and also need batch updates and a "clear all finished/unfinished" action.

Today the download DAO only serves folder-level browsing: queryRoot returns LiveData for one parentID, filtered by user, device and is_delete == 0, folders first. The new helper methods need eight synchronous list variants, a batch update and a bulk delete. Writing eight near-identical queries would be noisy, so I plan one parameterised query. It uses five parameters. Finished means downloadStatus == 3, and I compare that boolean expression to a bound boolean. The USB split compares ifnull(barCode, '') against the bound "usb" string, so rows with a null barCode fall on the non-USB side rather than dropping out. Passing a null deviceName skips the device filter.

The bulk delete filters only on user and finished state, not on device or barCode, which matches what the helper promises. Unlike queryRoot, this query does not filter on is_delete, so I still need to check whether soft-deleted rows should appear. Tests should pin down each combination, including null barCode rows and null versus set deviceName.